The apply-to-make-public response event carries generic fields named id and count, and its header comment calls it statistics info. Readers of the event cannot tell that these hold the group id and the application status. The event should describe what it actually carries, matching the other group response events.

ApplyPublicResponse (event code 4127) has a long id and an int count, and the class comment describes it as statistics. Its listener compares getId() with the fragment's groupId. It checks getCount() against 1 and 3 to choose between the "apply succeeded" and "apply entered" toasts. So id is really the group id and count is an application status code. The generic names hide that, and the same problem runs through sibling events such as InviteCodeGenResponse and the admin grant/revoke responses.

I'll rename the fields and accessors to groupId and status. I'll also change the header comment to say this is the apply-public result. The zero defaults stay as they are, so the field comment only needs the new names. I'm renaming instead of adding aliases so there is one clear name for each field. That means every caller has to move to the new names: EventDispatchTask's group match and status checks, and the code that fills the event, which I still need to find. A test should set groupId and status and read them back. It should also check that status 1 and status 3 still reach the right toasts.